When a ForwardDonationView is re-initialized with a different forward, it keeps state from the previous one. The donated total can carry over when the new forward has no donation amount, and donation paging does not start again from the first page. Adding a donation can also crash if no donation count has been set yet. Each init should start clean, and adding a donation should not crash.

Right now `init` clears `donationList` and replaces `forwardAmount`. It only assigns `donationAmount` when `forward.getDonationAmount()` is non-null and non-zero. So a reused view, for example in a recycled list, keeps the old forward's `donationAmount` when the new forward has null or 0, and the shown sum `donationAmount + forwardAmount` is wrong. `donationPage` is also left where the previous forward's loading stopped, so the next page load for the new forward probably starts mid-stream.

I'll reset `donationAmount` to 0 and `donationPage` to 1 at the top of `init`, before the conditional assignment. The conditional itself stays, and I'll reword the field comment to say the amount is reset on every init. The `donationCount` field is an `Integer`, so `donationCount+=1` unboxes and throws if nothing has set it yet. I'll treat null as 0 there. Tests should cover re-init from a forward with a donation amount to one with null or 0, and confirm the shown total and the page both reset. They should also add a donation while the count is null and expect the count to show 1.